The SMS message component declares its two actions, sendDefault and sendCustom, with a bare numeric flag value of 16. Across the module, slot flags are written as magic numbers that readers must decode by hand. This makes the code hard to review and easy to get wrong. The flags should be written by their meaning, with the actions behaving exactly as they do today.

In BTeltonikaSmsMessage, sendDefault and sendCustom carry flags = 16 in the @NiagaraAction annotations. The same 16 appears again in the generated newAction calls. That value is Flags.ASYNC, so both actions run asynchronously. A reader can only know that by memorising the bit layout. I'll import javax.baja.sys.Flags and use Flags.ASYNC in both places. The annotation and the slot definitions then stay consistent with each other, and also with the other classes in the module that are getting the same cleanup, such as the alarm recipient's sendTestSMS.

I'm writing the constant directly instead of routing it through a module-level helper. The helper pattern fits a case like BInfo.defaultFlags, where a combination is shared. Here it's a single standard bit, and Flags.ASYNC already says it clearly. The facets on sendCustom (MULTI_LINE) and its BString.DEFAULT default stay as they are.

The compiled value must remain 16 so the slot behaves the same, and a code generator rerun should still produce the same output. A simple test can check that sendDefault.getFlags() and sendCustom.getFlags() equal Flags.ASYNC. It can also confirm that both actions still dispatch off the caller's thread.